In SaveActivity, two local names are unclear. The share button's click listener calls its view parameter `arg0`, and the "share app" menu handler stores a plain promotional sentence in a variable called `sharepath`, which suggests a file path. Rename both so the code reads honestly, without changing what it does.

The share button's anonymous OnClickListener names its parameter `arg0`. That name says nothing, and the body never uses it. In the share_app branch of the options-item handler, `sharepath` holds the promotional sentence, which is then joined with the Play Store URL to form `shareText`. That string is never a path. The name is misleading because this same activity also deals with image files for the image share. I'll rename the parameter to `v`, the usual Android name for a clicked view, and rename the string to `shareMessage`, since it is the message text.

This is a rename only. Both names are local to their blocks, so nothing outside has to change, and the text and URL stay exactly as they are. One thing to watch: the listener body declares an Intent named `share`, which shadows the `share` button field. I'll avoid that name, and `v` does not collide with anything. No test is needed. A quick manual check that both share actions still send the same content is enough.